The launcher tests each keep their own private helper that writes an app item straight into the database before the launcher starts. DragTest, DesktopTest and OverviewTest all have one, and the copies have drifted apart. They differ in argument lists, in which package they save, and in whether they set the container or the cell row. I want one shared way for a test to pre-seed a saved item with an explicit container, screen and cell. Writing a new test should not mean copying the helper again, and the existing tests should state plainly where each item lives.

Right now DragTest has a private static save(type, screen, cellX, cellY). It builds an AppInfo for "com.example.app4" and writes it with DbUtils.create(RuntimeEnvironment.getApplication()).saveBindingId, but it never sets container. Those items therefore land in whatever container AppInfo defaults to, probably the desktop, though that is implicit. DesktopTest's copy takes a container but no cellY, and saves "com.example.app1". OverviewTest's copy takes type, container, screen, cellX and cellY, and saves app1. Three near-copies like this invite subtle mismatches in tests that are meant to describe the same saved state.

I'll move one helper into LauncherTestBase as a protected static save with the widest signature: type, container, screen, cellX, cellY, saving app1. I'm taking OverviewTest's version because it already covers what the other two need. Keeping per-test variants with defaults would keep the drift I'm trying to remove. In DragTest the two call sites become explicit. The page-filling loop passes AppInfo.CONTAINER_DESKTOP with screen 1 and cells i % 4, i / 4, and the folder in anIconDroppedOnAFolderJoinsIt goes to CONTAINER_DESKTOP on screen 0 at cell (0, 1). DesktopTest's calls gain a trailing cellY of 0, and its folder children keep folder.id as their container. The DbUtils and RuntimeEnvironment imports in DragTest are then unused and go. The base class needs DbUtils and AppInfo imports.

The package change in DragTest from app4 to app1 is the one edge I have to check. The tests only look at icons by cell and count, for example next.getChildren().size == 23 and page.getIconAt(0, 1). Whether the default app set, or installApps, registers app1 for these tests, and whether the loader keeps items whose package is present, still needs a look. The existing assertions are what pin this down. The full next page must still hold 23 children, and the saved folder must still appear at (0, 1) and accept the dropped icon. If those pass unchanged, the shared helper seeds the same layout the private ones did.